In WalletActivity, `fetchCollectionInfo` names its URL and task as if they performed an update to a collection type. The method only fetches collecting info from the `OemGetCollectingInfo` endpoint. The misleading names make the code harder to follow, especially next to any real update logic. The local names should say what the method actually does.

Right now `fetchCollectionInfo` builds a URL to `/BucketServer/OemGetCollectingInfo` with the mobile, hash and SDK version. It stores that URL in `collectionUpdateUrl` and runs a `BucketWebDataTask` held in `updateCollectionTypeTask`. Those names look copied from an update path. Nothing in this method updates anything: it sets `requestPending` and executes a read request whose result goes to `onValue` through the listener. Anyone reading `onValue`'s error handling or the `requestPending` comment could easily think a write is in flight.

I'll rename the two locals to `collectionInfoUrl` and `fetchCollectionInfoTask`, matching the method name and endpoint. Behaviour stays exactly the same. The URL string, the `MalformedURLException` logging, the listener registration, the `requestPending` flag and the execute call are all untouched, and a malformed URL still passes null to execute as before. Because these are method-local variables, nothing else in the project needs changing. No new test is warranted beyond confirming the build compiles and the existing fetch flow behaves the same.